Code that reads media-picker results calls the picker and its result items through short, meaningless names such as b, d, j, e and g, and this file uses its own obtainItems call. Every caller should use one clear, consistent set of names, so picker result handling is readable and reviewable.

Today reportSelectedMedia reads the picked items with Matisse.obtainItems. It counts an item as a video when j() is true and as a photo otherwise. Its doc comment also names j(). Other callers reach the same data through Matisse.b and d, Item fields like c, d, f and g, and PathUtils.a. The picker API is being moved to descriptive names: obtainItemResult, obtainResult, isVideo, uri, mimeType, duration, increaseCount/decreaseCount and PathUtils.getPath. This method needs to follow, so obtainItems becomes obtainItemResult and j() becomes isVideo(). I could keep obtainItems as an alias that forwards to the new call, but then two names would do one job, which is the inconsistency being removed.

Behaviour must stay the same. A null result sends no event. Two photos and one video send "photo/video" and "3". An empty list sends "video" and "0". The other callers change alongside. In MainActivity, the result passed to PuzzleActivity.start is cast to ArrayList<Uri> even though it holds items, so that cast becomes ArrayList<Item>, with an import. A test should pin down the photo and video counts, the empty-list case and the null case.